Other features need to call the sticker helpers: building a sticker file name from a URL, building a fallback URL from a sticker id, and loading a sticker at size 80 or 100 into an AXrLottieImageView. Today these are scattered top-level and extension functions that are awkward to reach from outside the sticker module. We want one stable, named entry point for them.

This utils file defines getStickerFileName and fallbackStickerUrl as top-level functions, and loadStickerBySize80 and loadStickerBySize100 as extensions on AXrLottieImageView. Both load functions go through a private loadSticker. Kotlin code inside the module calls them directly. Callers in other features, probably including non-Kotlin code or code that should not depend on top-level file facades, have no single named holder to call. I could move the functions into an object, but that would break every existing Kotlin caller. A thin object that only delegates leaves the current functions and their callers untouched.

One trap: a member named getStickerFileName inside the object shadows the top-level one. An unqualified call would recurse forever, so I call through the fully qualified package path com.gg.gapo.sticker.presentation.utils. For the load helpers I take the view as a plain parameter, keep the url nullable, and call the extension on it. The StickerFileType converter also changes to getType(), which still needs a look. Tests should check that each delegate returns the same result as the original function and does not recurse.